The two-argument composable lambdas, such as ScreenLambda, implement a project-local binary function interface. Kotlin callers and Compose APIs expect the standard Kotlin two-argument function type. These lambdas should be usable anywhere a standard two-argument Kotlin function is expected, without adapters or casts.

ScreenLambda implements ze.BinaryFunction and carries its logic in n(composerObj, changedObj). That method switches on kind and, for example, calls w5_2.d with the stored content, modifier, enabled flag, host, dialog state, colors, the composer cast to h1.s_2, and h1.b_2.C(changed | 1). Code typed against kotlin.jvm.functions.Function2 cannot accept this object, because the interface and the method name (n rather than invoke) both differ. The same mismatch runs through ButtonLambda, ContentLambda, DialogLambda, SettingsLambda and others that use ze.BinaryFunction or functions.BinaryFunction under names like n or compose.

I will switch the implemented interface to Function2 and rename n to invoke, leaving the switch bodies untouched. I am not wrapping instances in adapters, since that would add allocations and still leave two function types in use. Sibling classes move the same way, and DialogLambda's cast of action also becomes Function2. Callers that still invoke n or cast to BinaryFunction still need a check. A test should pass a ScreenLambda where a Function2 is expected and confirm that invoke returns Unit for each kind.